On the home recommend page, selections posted as StringHolder on the event bus and ResourceViewHolder events on rxBus never reach their handlers, so tapping these items does nothing. Both streams should be listened to and dispatch to handleSelection and handleResource.

In subscribeEvents, each stream from toObservable is followed by a call to just, with the LoggingSubscriber passed as its argument. In RxJava, just is a static factory. Called through an instance, it only builds a new observable that would emit the subscriber object itself. Nothing ever subscribes to the bus stream, so onNext, and with it handleSelection or handleResource, can never run. What reaches subscriptions.add is probably not a usable Subscription either, so clearing subscriptions would not cancel anything. The fix is to call subscribe with the same LoggingSubscriber. I keep those subscribers because they already carry the handler bodies and presumably log errors.

The same misuse of just appears in other fragments, such as the feedback and dynamic-detail screens, and those need the same correction. A test should post a StringHolder and a ResourceViewHolder and check that each handler runs once. It should also check that after subscriptions are cleared, further posts are ignored.